Two bugs need fixing. Phone number fields that use a formatter lose or mangle the digits the user typed, because the country prefix is handled wrongly before and after filtering. A list preference's summary always shows the fallback string instead of the chosen entry. Both should show what the user entered or selected.

In the phone branch, the code takes the formatter's prefix and calls prefix.removePrefix(number) before passing the result to userInputFilter. The receiver and the argument are swapped, so the prefix is being stripped of the number rather than the number of the prefix. The same swap happens again when prefix.removePrefix(filtered) builds the PhoneFieldValue. I will strip the prefix from number, filter that, and then strip the prefix from the filtered text. Keeping the country code from current.countryCode() is still correct. A test should check three inputs: a number that carries the formatter's prefix, one without it, and one with an empty prefix. In each case the value should be the filtered national digits.

In provideSummary, the condition calls TextUtils.isEmpty(null), which is always true, so the summary is always the string resource. I will read the ListPreference's entry, show the fallback only when that entry is empty, and otherwise return the entry. A test should cover a preference with no selection and one with a selected entry.